The class full of static database helpers for the SDC tables is split by banner comments ("dates", "parameters", "errors and console", "receipts and counters", "Z reports", "lists for the reports", "allowed devices", "commands of the cash side"). These banners no longer match what sits under them. For example, getSerialNumber falls under "dates", and the receipt-count query getReceiptCountErrTrack falls under "errors and console". Readers trust the banners and look in the wrong place. The banners should go, with the class's behaviour and method order left exactly as they are.

The class keeps its helpers in one long file, with dashed banner comments that claim to group them. Reading along, the groups don't hold. The "dates" banner covers the fmt helper but also getSerialNumber, which just delegates to dbEye. The "errors and console" block ends with getReceiptCountErrTrack, a receipt query. The private count helper that it and getCountZD both call only shows up after the "receipts and counters" banner. The banners describe an order the methods no longer follow, so they mislead more than they help.

Two fixes are possible. I could move methods until each sits under the right banner, or I could drop the banners. Moving methods makes a large reorder for no behaviour gain, and it buries any real history of these helpers under churn. The boundaries would also drift again the next time someone adds a helper wherever it's handy. Removing the eight banners costs nothing and can't change behaviour. Javadoc on individual methods, such as the note on insertError2 about USERNAME and DESI and the comment on the cash-side command handler, stays, because that documents real behaviour.

The only care needed is whitespace. Each banner sits between blank lines, so I take out the banner and one neighbouring blank line. That leaves a single blank line between methods and matches the spacing elsewhere in the class. Nothing else in the project should depend on comments, so no other file needs changes. No test can pin down anything about removed comments. The check is that the class compiles unchanged, and a quick diff of the compiled class or a run of the existing tests should confirm that nothing besides comments and blank lines was touched.